The channel picker in the EPG address dialog is always empty, because nothing fills its channel list with the channels that have EPG data loaded. When the EPG list opens, the channel button should offer every channel that has guide data, so users can pick a channel without a test or other code having to add it by hand.

At the moment, AddressDialog for the "live_epg_list" key sets up the theme, channel, save, clear and close buttons and copies the addresses into epgList. It never fills channelList, so the channel grid only shows entries that someone adds from outside. The test does exactly that: it pushes "CCTV" into dialog.channelList after the theme step. That hides the gap instead of covering it. The channels with EPG data are already held in the key set of ResultList.getInstance().epg. I will add those keys to channelList in the same branch that fills epgList, so they are only loaded when the EPG variant of the dialog opens and other address lists stay as they are.

The test should then set up its data the way the app does. It should put "CCTV" into ResultList.getInstance().epg with an empty list before the dialog is built, and it should no longer write to channelList directly. That checks that the channel grid's first row comes from the EPG map. It also needs ArrayList and ResultList imported. ResultList is a shared singleton, so what one test puts in the map can probably leak into later tests, and that may need a look.